In the register screen's close path, closing the login screens reads oddly. Each close is two statements: a call that fetches the app manager and throws away the result, then a separate call on the class. I want each close written as one clear statement on the manager, with unchanged behaviour.

In closeAct, both branches call AppManager.getAppManager() as a standalone statement and discard the result. The next line then calls AppManager.finishActivity on the class. When pageName is set, this closes LoginLauncherActivity and LoginActivity before starting the named activity. Otherwise it closes LoginActivity and sends the "action.updateUI" broadcast. It is unclear why the code is split like this. Readers may think the discarded call matters, or that finishActivity is reached another way.

I will chain each close as AppManager.getAppManager().finishActivity(...). Whether finishActivity is static or an instance method, getAppManager() still runs first, so any lazy setup it does still happens. The activities still close in the same order, and the intent handling and broadcast keep their current form. Nothing else needs to change. A test should check that LoginActivity is finished in both branches, and LoginLauncherActivity only when pageName is non-empty.